The shared pager adapter, MatchesPagerAdapter, is imported under a different alias in nearly every file that uses it: ProfileTabsAdapter, TabsAdapter, PageAdapter, PageItemAdapter, ItemsPagerAdapter, ItemsAdapter. That makes it look like several distinct adapter classes and makes usages hard to search. Every file should refer to the class by its real name, with no change in behavior.

In ProfileTabsFragment the adapter is imported as ProfileTabsAdapter. That alias is used for the nullable tabsAdapter field and for the construction that wraps the view model's pageViewItems items. A reader would reasonably assume a profile-specific adapter exists, but it is the same MatchesPagerAdapter that the live, results, match and Sba screens use under other aliases. The fix is to drop the alias and use MatchesPagerAdapter in the import, the field type and the constructor call. I could instead settle on one common alias everywhere. That would still hide the real class name from searches, and nothing collides with the original name that would call for an alias.

This is a pure rename at the source level, so behavior does not change. The same edit has to go into the other users: the tab and page listeners, PageViewItems.submit, DualHandler, PairedListener and SbaFragment. PairedListener's KDoc mentions the old alias and needs updating too. LivePageChangeCallback also aliases SportSelectedEvent, so I'll remove that alias as well. The check is that the project compiles and that no aliased import of MatchesPagerAdapter is left anywhere.